When I drag the start flag toward the right or bottom edge of the screen, it can slide partly out of view before it stops. It should stay entirely inside the camera area on every side. Otherwise a partly hidden flag is hard to see and hard to grab again.

In DraggableSprite's touch handling, the flag is centred on the finger: dragX and dragY are the touch point minus half of startFlag's width h() or height i(). The left and top clamps hold the flag at camera.b() and camera.d(). The right and bottom tests are uneven. They fire only when dragX plus half the width passes camera.c() (likewise for Y with camera.e()). When they fire, though, they clamp by the full size. So between those two thresholds the flag hangs up to half its size past the edge. Once the clamp does fire, the flag jumps back inward.

I'll make the right and bottom tests use the full width and height, so they match the clamp values. A flag that is fully inside is left alone, and the edge case of exactly touching the edge is not clamped. The same uneven check sits in LineRiding's touch code for the start flag with clampedX and clampedY, so that needs the identical fix. I'll also rewrite the comment in this handler. A test should drag past each edge and check that the flag's right and bottom stay within camera.c() and camera.e().